Some names and comments in the homework screens mislead readers. In the finished-student list adapter, a constructor argument is called a colour, yet it is a layout resource. The star-rating comment also suggests that a score of 90 gives four stars, which is wrong. Behaviour must stay exactly the same.

The second argument of FinishedStudentAdapter's constructor is called color. It is passed straight to ArrayAdapter's super constructor as the layout resource id, so the name invites someone to pass a colour value. I rename it to resource, matching the super constructor. Since only the parameter name changes, callers are unaffected.

The rating comment is the subtler problem. setNumStars uses fullScore / 20, which is integer division, so a full score of 90 gives 4 stars. setRating uses item.score / 20.0F, which is float division, so a student score of 90 would rate 4.5. "90 gives 4 stars" mixes these up, so I say "a full score of 90". The same readability pass also covers the translation toggle flag, whose old name says the opposite of what it controls, and the refresh method in the question pager, and the no-op "- 0F" terms in the click-read rectangle. These are renames and no-op removals only. A check worth keeping: full score 100 gives 5 stars, full score 90 gives 4, and a score of 85 rates 4.25.